When a user unchecks a row in the share list and then scrolls it out of view and back, the row comes back selected again. Its checkbox state and the shared selection disagree. A row the user has unchecked should stay unchecked, and stay out of what getShareList returns, after it is rebound. Rows should still be selected by default the first time they appear.

Right now onBindViewHolder calls map.put(position, aList.get(position)) on every bind, whatever the checkbox says. So a row the user unchecked, which the check listener probably removes from map, gets put back as soon as RecyclerView rebinds it. The checkbox itself is never set from the map, so a recycled holder can also show a stale checked state left over from another row. I want the default of selected on first appearance to stay. That means I can't just stop putting rows into the map on bind. I need to tell the first bind of a position apart from later ones, so I'm keeping a set of positions that have been bound, and I only add a row to map when that position is new to the set.

After that, I set the checkbox from map.containsKey(position). Before calling setChecked, I clear the holder's OnCheckedChangeListener. Otherwise the programmatic change would fire the listener left over from the holder's previous binding and change map for the wrong row. The listener code below then attaches a fresh listener. Positions that are never bound still stay out of map. A test should uncheck a row, rebind it, and check that it stays unchecked and that getMapDataSize and getShareList leave it out.